The app still reaches its backend services over plain HTTP, including the ID-card image upload on the ID-card upload screen. Every hard-coded endpoint should use HTTPS instead, so requests keep working where cleartext traffic is refused.

In UpIdCardActivity, a background thread builds FILE_UPLOAD_URL with an http scheme. It appends the stored "login_kh" value as the username, plus source=4. It then passes that URL to fileUploader.uploadFile along with frontImagePath. The same pattern of an http string literal repeats across the app: the upload and avatar URLs in MineActivity, UserApi's logout and modifypass calls, ConstansLoader's BASE_URL, the signing WebView URL, InfoExamineIngActivity's image URL, and the PatientDataApi endpoints.

Pulling everything into one shared base URL is tempting, but these call sites point at several different hosts. Consolidating would also be a larger refactor. Changing only the scheme keeps the path, query parameters and upload flow the same. It does rely on each server answering the same path over HTTPS, which I still need to confirm.

I should also search the rest of the project for remaining "http://" literals. The back-side ID-card upload probably reuses this URL, but that needs a look. A test should check that the upload URL starts with https and still carries the username and source=4, and that the front-image upload still returns a result.